GlyphPlacement is hard to read and maintain because its fields and its placement lambda use opaque type names: o02 for the runs, fn0 for the fallback policy, u61 for the layout direction, n02 for the placement scope and rf2 for per-run parent data. Anyone working out how runs are positioned on the cross axis has to look up each of these. The class should use meaningful type names that match the renamed types elsewhere in the codebase, so the placement logic can be understood at a glance. Behaviour must not change.

GlyphPlacement is a FrameScope whose invoke receives a scope object, casts it to n02 and places each run from startIndex up to endIndex. For each run it reads the run's parent data through k(). If that data is an rf2 and carries an alignment in c, that alignment wins. Otherwise the fallback's alignment is used. The cross position comes from alignment.q(line, size, layout) plus an optional extra offset from the offsets array, and the main-axis position is positions[index - start]. The logic is fine; the problem is that several types it touches have meaningless names. The shared types are being renamed across the project: u61 becomes LayoutDirectionEnum and fa0 becomes Density. This class needs to follow so it stays consistent and compiles against them.

I'll do a pure rename rather than restructure anything. o02 becomes Placeable, n02 becomes PlacementScope, rf2 becomes RowColumnParentData, fn0 becomes RowColumnMeasurePolicy and u61 becomes LayoutDirectionEnum. That covers the field declarations, the constructor signature, the instanceof check, the cast and the static call PlacementScope.h. The comment naming rf2 gets the new name too. I'm leaving the one-letter member names (k, c, d, q, h) alone. Renaming them would touch far more files, and this step is only about type names.

Other code still needs checking. Whatever constructs GlyphPlacement, probably the row/column measure policy, must pass the renamed types. Every other reference to these classes has to move over in the same step, or the build breaks. Nothing about edge cases changes: a null offsets array still gives zero, and the relative indexing into advances is untouched. A test should lay out a row with mixed per-run alignments, some runs carrying parent-data alignment and some falling back. It should check that placements are identical before and after the rename, in both LTR and RTL.